The custom frame classes pass bare integer literals to Swing: font style 1 for the bold title and dialog labels, bevel type 0 for the title-bar border, and mouse button 2 for the middle-click reset. A reader has to know Swing's internal numbering to see what each number means. Use Swing's own named values instead, so the intent is readable and the look and behaviour stay exactly the same.

In JLFrame, the title label and the label in the small inner window both build a Font with style 1, and the title-bar panel gets BorderFactory.createBevelBorder(0). In Swing, style 1 is bold and bevel type 0 is a raised bevel, so the code works. It just hides that. BetterFrame has the same bevel call, and its mousePressed handler compares e.getButton() with 2 for the middle click that moves the window back to defx/defy. I'm replacing these literals with Font.BOLD, BevelBorder.RAISED and MouseEvent.BUTTON2, which have the same values. Nothing changes at runtime, but the code now says what it means, and typos like writing 2 for bold become easier to catch.

I'm using the named constants rather than a shared helper such as a "makeBoldFont" method. The call sites are few and the constants already document themselves. Each file needs an import of javax.swing.border.BevelBorder. JLFrame probably already has Font available, since it constructs Font objects. BetterFrame already uses MouseEvent in its handler, so that class is probably imported. Other integer literals are probably worth a quick check too, but I'll leave them. There's nothing new for a test to prove beyond the existing appearance. At most, a test could check that the title font is bold, the border is raised, and a middle click still resets the position.